Pages of type "coupon" or "shop_coupon" in the app's tab/page container open as a plain web view, not as the native coupon list. Users on a coupon tab should see their coupons, including a shop's coupons, and be able to open each coupon's detail screen.

ContainerFragment builds its screen from the page's type. A folder type becomes a GroupFolderFragment with its page number and folderId. Every other type, coupon pages included, falls through to a WebViewFragment. I want a branch for "coupon" and "shop_coupon" that builds the screen with CouponListFragment.newInstance, passing the page id, the title and the page's "shop_id". That factory probably sets up its own arguments, so I only add the "TAB" flag to them and return early. That way the folder/webview argument handling after the branch does not overwrite what the factory set. The list already picks the plain coupon API when pageId is empty or equals the coupon tab value, and the shop API otherwise. I should check that a missing shop_id is tolerated for plain coupon pages.

The list and detail fragments also need their calls aligned with the current base-class API (args, requestApi, onListLoaded, getRequestQueue, getInstance) so they compile. A test should tap the coupon tab and wait for the list to fill. It should then tap a coupon and assert that a CouponDetailFragment shows.